Deleting a stock transfer with Borrar in the transfers window (FRM_TRASPASOS) only gets rid of the header. Its lines stay in TRASPLIN, and the units they moved stay booked in ARTICALM: the exit warehouse keeps its negative stock and the entry warehouse keeps its gain. After Borrar, the transfer, all of its lines and every stock movement they caused should be gone, and this should hold once the window's connection is closed the way Salir closes it. Lines whose Cajas was cleared must unwind correctly too. Otherwise stock figures drift every time a transfer is removed.

Today TransferNote.delete handles the header itself. For a record that is neither new nor read-only, it runs a DELETE FROM TRASPASOS by ANYO and NUMERO on the form's connection, commits, resets and clears the form, and only then calls super.delete. By that point the form has been cleared and is sitting on a new record, so the inherited delete has nothing left to act on. Nothing in this method deletes from TRASPLIN or touches the stock, so the lines are orphaned and ARTICALM keeps both movements of every line.

The inherited path is probably the one that does the whole job. As far as I can tell it goes through FRM_TRASPASOS to TransferOrder.delete, which removes each line so that it gives its stock back, and then removes the header. I want to run super.delete first. That leaves the form on a new record, so the explicit header DELETE that follows is skipped after a successful delete. I could instead add a DELETE FROM TRASPLIN next to the header statement, and the existing code points that way, but that only drops rows: the per-line stock reversal would never run. Moving the call keeps one place responsible for unwinding. I leave the explicit block where it is, and I correct its comment, because super.delete no longer runs after a failed statement.

There is a second problem on the line side, and it shows up once deletion actually reverses stock. An inserted line with Cajas left empty gets 0 from the table default. A line whose Cajas is cleared and saved again, however, probably stores null. Giving that line's boxes back then likely leaves STOCKCAJ wrong or breaks the arithmetic. I want TransferLine2.update to apply a default of 0 for CAJAS before super.update, so an update stores what an insert would have stored. I still need to check that recordMovement for TRASPENT and TRASPSAL reads the buffer row after that default has been applied.

For the test, I first pull the proxy that cancels the serials list out of the existing transfer-line test into a private static helper, so both tests can wrap a context with it. The new test needs a display, so it assumes the environment is not headless. It inserts two fresh articles, CLAVO and ARANDELA, and commits. It then opens FRM_TRASPASOS through ReleaseMenuCatalog on its own EngineConnection, the same way the menu opens it.

The test saves a header dated 2026-12-10 with ALMENT 2. It adds ARANDELA 3 with Cajas empty and CLAVO 6 with Cajas 2, then clears Cajas on the CLAVO line and saves it again. Before deleting, it checks that ARTICALM shows -3 and 3 for ARANDELA and -6 and 6 for CLAVO in warehouses 1 and 2, with STOCKCAJ 0 on all four rows. That assertion fixes the cleared-Cajas behaviour. It then deletes through QuoteWindowTest.deletedThroughBorrar and closes the program connection.

Finally, the test opens a separate reader connection, so that only committed work counts. Through it, the test asserts that no TRASPASOS or TRASPLIN rows remain for that date and that all four ARTICALM rows are back to 0.000 units and 0 boxes. Reading through a second connection after closing the first also confirms that the deletion is committed rather than left pending on the window's connection.